The agree-permission screen's binding class no longer matches its base class, PrivacyPermissionBinding, or the layout behind it. It still uses btnAgree and btnDisagree for the two buttons, and setClick and mClick for the button handler. The layout and base class now probably call these btAgree, btReject and a "handler" variable. Until they agree, the screen will not build or wire up. The binding should use the current button names and expose the handler through setHandler, which fragments call. Agree and reject taps must still reach the same handler methods as before.

Today the binding's constructor clears the tags on btnAgree and btnDisagree. setVariable routes variable id 13 to setClick, which stores the handler in mClick and raises dirty bit 0x1. When bit 0x2 is set, executeBindings attaches mCallback2 to the agree button and mCallback1 to the disagree button, then applies the status-bar top margin to the toolbar. The click dispatcher, for callback ids 1 and 2, reads mClick into a local and only calls into it when it is non-null.

The views and the variable have been renamed in the layout and base class: btAgree, btReject, and a handler variable with setHandler and mHandler. So every use of the old names here points at members that probably no longer exist. The same kind of id renaming runs through the other bindings as well, such as llToolbar, rvList and tvStudioName. I could instead keep the old names alive in the base class as aliases. I would rather not, because the rest of the codebase is moving to the new ids and aliases would leave two names for one view. So I will rename the references in place and change nothing else. Callback 2 stays on the agree button, callback 1 stays on reject, and the margin and dirty-flag masks keep their values.

One edge case: the dispatch still checks for id 13, and the comment calls it the "click" variable id. If renaming the layout variable to handler changes its numeric id, setVariable would quietly return false, and the handler would never be set through that path. I need to look at the id for the handler variable and confirm it is still 13. The parameter and the local are still named Click; that is only cosmetic. The null check on the handler must stay, so a tap that comes before any handler is set does nothing.

Other places must change too. Any fragment that calls setClick on this binding must call setHandler instead, and the layout's variable declaration needs a check. A test should inflate the screen, set a handler through setHandler, and tap btAgree and btReject to confirm each one reaches the expected handler method. It should also check that setVariable with the handler's id returns true and stores the handler, and that a tap with no handler set does not crash.